Logging out from the settings screen posts MatchEvent(7) through a separate bus wrapper, not through the event bus the rest of the app uses. Subscribers on the shared bus may never see the logout match reset. Logout should reach every listener, the same way as the other logout paths.

Today SettingViewModel's logout clears the user session, tears down the task timer and logs out of RongIM. It then posts MatchEvent(7) via AppEventBus.getInstance() before finishing all activities and routing to login. The other logout paths and event posts are moving to greenrobot's EventBus.getDefault(). These include LogoutConfirmListener, LoginOutReasonActivity, PayHelper and RongCallKit. BaseActivity already imports org.greenrobot.eventbus.EventBus. If AppEventBus is its own instance, anything subscribed on the default greenrobot bus would probably miss this event. I'd rather call EventBus.getDefault() directly than keep a thin wrapper. That leaves a single bus, so there is no question which one an event reaches.

Only the import and the post call change. The order of session teardown, the event, finishAll and gotoLoginPage stays as it is. I still need to check for leftover AppEventBus references or subscribers registered on it. A test should register a subscriber on EventBus.getDefault(), call the logout path, and assert it receives MatchEvent with code 7.